The episode cell composable in the episode selection popup refers to its "now playing" drawable through a fully qualified resource path. The same kind of verbose or leftover code is being cleaned up across the detail screen. This file should read consistently with the rest of the UI, with no change to behaviour or appearance.

In EpisodeItemContent, the cell for the currently playing episode (where currentVideoIndex equals videoIndex) draws an Icon. It loads the drawable with painterResource using the fully spelled-out com.lorlator.axik.R.drawable.ic_playing. That works, but it is noisy. It also does not match the cleanup I'm doing in the neighbouring files: importing ScrollState instead of qualifying it, inlining the temporary visibility values, switching var to val. The fix is to import com.lorlator.axik.R and refer to R.drawable.ic_playing.

I could instead import the drawable id itself, but importing R is the usual Android convention and keeps any later resource lookups in this file short. I should check that no other R class is imported here that would clash, such as android.R. The icon's size, tint and null contentDescription stay exactly as they are. There is nothing new for a test to check. A compile plus a glance at the playing-episode cell in the popup is enough.